The value read from DimensionCache as "itemHeight" is never used as an item's height. Every layout uses it as the top and bottom margin around a field inside a row slot. The name misleads readers into thinking it sizes items. It should be renamed to reflect its real role across all views.

In this edit-text wrapper the value from DimensionCache.getItemHeight() appears three times. It is subtracted twice from rowHeight to get the field height, and it is passed as the top and bottom margin. The field plus its two margins fills exactly rowHeight. That makes the value a vertical inset, not the height of anything. The same pattern recurs in ArrowLayout, the gas list and sensor table views, and MeshView, and comments there repeat the misleading name. I'm renaming it to verticalInset and changing the accessor to getVerticalInset() instead of adding an alias. A lingering alias would keep the confusing name alive, and fields like this.itemHeight in the base views would still drift.

This is purely a rename. The arithmetic rowHeight minus twice the inset and the symmetric margins stay identical, so layouts should not shift. The DimensionCache getter itself, the base-class fields, and every other caller still need updating, and the project should compile with no remaining references to the old name. A layout test could check that an edit field's height plus both margins equals rowHeight. The comment examples, 60 with 10 giving 40, and 120 with 30 giving 60, stay true.